The reminder for overdue practice reads a field called "position", which actually holds the days since an item was last drilled. The name misleads anyone reading or maintaining it. The days count should be named for what it is, with no change in what users see.

In onItemReminder I take item.getPosition() into a local named positions. I pass it into practice_overdue when the title is empty. Otherwise I pass it into practice_message1 when it is above 1, and fall back to practice_message0. The adapter fills that field from UserProgress.getDaysSinceDrill() through setPosition. It is also what gates the reminder icon. So "position" is a misnomer for a day count. Nearby DetailItem fields are being renamed too: root becomes voicingOption, createdAt becomes groupId, selected becomes custom. I switch to getDaysSinceDrilled() and a local named days, and the logic stays identical.

Behaviour must not move. The > 1 threshold stays the same, and the same number reaches the same format strings. The adapter's icon check uses the same comparison, so the icon and the message still agree. The Parcel read order in DetailItem keeps the int in the same slot. The comments here still talk about "position" and probably want updating. A test should pin down the three message branches for day counts 0, 1 and 3.